Theme colours for title bars and menu parts are picked by bare numeric indices passed to FileUtils.getBackgroundColor, such as 5 or 11. Nobody reading the call can tell which skin colour is meant. Each call site should say, by name, which themed element it colours, so skin colours are easier to keep straight.

In BaseFragment.onResume the title layout gets its default colour from FileUtils.getBackgroundColor(5, getActivity()). The 5 is a bare index, and it only means something if you know the skin config's layout. The same index appears in the survey fragment and in AddWebViewActivity. Other screens use 11 for title bars and 0, 1, 2, 4 and 9 for menu parts. Because the code reads no better than a table lookup, using the wrong slot is an easy mistake. I'll switch to named constants in the config class Global, which already holds skin state like mSkinPackageName and mSkinConfig_JSONObject. That fits better than adding an enum or helper methods on FileUtils.

For this file I import Global and pass Global.HomeNavigationBar, which must still resolve to 5 so the default title colour stays the same. Subclasses still override it after calling super. The other call sites change at the same time. Some names are probably worth a second look: 11 becomes MenuSectionTextColor but colours a title background. A check should confirm each constant keeps its old value, so the rendered colours don't change.